Every search request builds a new StandardAnalyzer just to parse the query, then throws it away. That wastes allocation and any token-stream reuse the analyzer would give. Queries should be analyzed the same way as today, without setting up a fresh analyzer for each request.

Right now getResults builds a new QueryParser on each call, which the comment there justifies because QueryParser is not thread-safe. It also creates a fresh StandardAnalyzer inside the same expression. The analyzer is a different case. Lucene analyzers can be shared across threads, and they keep per-thread token streams for reuse. Building one per query means that reuse never happens, and each request pays for new setup. I'll hold a single StandardAnalyzer as a field, next to the shared IndexSearcher, and pass it to each new QueryParser. The parser stays per-call, so the reason behind the existing comment still holds.

The default constructor is unchanged, so analysis behaviour, the "content" field and maxResults are all the same. One thing to check is whether anything closes the searcher's reader. If so, the analyzer should probably be closed there too. A test should confirm that concurrent getResults calls return the same hits as single-threaded calls for the same queries.